The campaign parser is hard to follow because two working variables carry single-letter or generic names, `i` and `str`. They hold each item's PartiTypeCode and PackageName, and later listing decisions depend on them: the type-35 default reward message and the type-10 "only if installed" rule. A reader has to trace them back through long loops to learn what they mean, and a comment even refers to `i`. Give these values, and the similarly vague `s` parameter of the campaign-detail-closed notifier, descriptive names. Parsing and listing behaviour must stay exactly the same.

Right now `parse`-style logic in CampaignParser declares `String str = ""` and `int i = 0` near the top of the try block, before the loops. It reuses them across several item loops. Wherever an item has a non-null PartiTypeCode, the code assigns it to `i` and passes it to `campaign.setPoint`. Wherever it has a non-null PackageName, the code assigns it to `str` and passes it to `campaign.setLink`. Further down, two decisions read these values back. When an item has no reward-condition messages, `i == 35` picks the two-part default message from AppConfig, and any other value gets the single one. When deciding whether to add a campaign, `i == 10` lists it only if `isPackageInstalled(context, str)` is true. Otherwise the `listed` flag decides.

The problem is purely readability. `i` looks like a loop index, and in a file full of `j` and `n` loops that is actively misleading. `str` says nothing about what it holds. The comment above the type-35 check has to explain that "i is this item's PartiTypeCode, or 0 when it has none", which is a sign the name is failing. I'll rename `i` to `partiTypeCode` and `str` to `packageName`, matching the JSON keys they come from. I'll also update that comment to use the new name.

I'm deliberately doing a pure rename and not restructuring. The declarations stay where they are, at the top of the try block, and every assignment stays in place. I could move them into each loop body as locals, and the code almost invites that. But the later checks read the values after the field parsing, and in the loop at `n` the code explicitly resets both to 0 and "" per item. I don't see that reset in every loop in these regions, so moving declarations could change what a later check sees for an item lacking those fields. Whether any such carry-over matters still needs a look, but it is a separate behavioural question. It shouldn't ride along with a naming cleanup. Likewise, setPoint receiving the PartiTypeCode and setLanguage receiving Id are unclear mappings, and I'm leaving them untouched.

Edge cases to respect: an item without PartiTypeCode keeps whatever value the variable currently holds. In the `n` loop that is 0, so it falls into the single-message branch and not the type-10 rule. An item without PackageName leaves `packageName` as "" there, which is what gets passed to `isPackageInstalled` if the type is 10. The rename must not alter any of those paths. Java scoping makes this mechanical: neither new name collides with an existing local in the method, as far as I can tell. I'll let the compiler confirm that no stray `i` or `str` reference survives.

Alongside this, AdpopcornManager's `notifyCampaignDetailClosed(String s)` gets the same treatment. The parameter becomes `campaignKey` and is forwarded unchanged to `campaignDetailListener.OnClosed`. It is a public method, but parameter names aren't part of the Java call signature, so callers are unaffected.

For tests, I want parser fixtures that pin current behaviour before and after. A type-35 item with no messages should get the two AppConfig message parts. A type of some other value should get the single default. A type-10 item should be listed only when its PackageName is installed and dropped otherwise. An item in the resetting loop with no PartiTypeCode should be treated as 0. Setting point and link from PartiTypeCode and PackageName should also be asserted, so any accidental reassignment during the rename shows up immediately.